The residential assessment result dialog crashes when it is dismissed before it has ever been shown, or when it is dismissed a second time after being shown again. Dismissing it should always work quietly and leave it closed, whatever state it is in.

Right now `AssessZhuZhaiResultDialog.dismiss()` calls `super.dismiss()` and then calls `unbinder.unbind()` with no check. `unbinder` is set in `onCreate`, so dismissing a dialog that was never shown hits a null `unbinder`. The existing comment also warns that a second dismiss throws from the binding that has already been cleared. Both cases come from treating unbind as something that always runs exactly once, after create.

The fix is to guard the call: unbind only when `unbinder` is non-null, then set it to null. That makes dismiss idempotent. I probably should not move the unbind into `onStop` or a dismiss listener, because that would change when views are released. I still need to check that show-after-dismiss re-runs `onCreate` and sets the binding again; otherwise views could be unbound on the second show. The test should dismiss a dialog that was never shown, then show and dismiss it twice, and assert that it ends up not showing, with nothing thrown.